HandleMessageAddedAction fetches a global `App.instance` into a local in both `handleIntent` and `onTaskResult`, and then never uses it. Please drop these dead lookups and the now-unneeded App import. That way the class no longer depends on the global application singleton, and the code is easier to read.

`handleIntent` begins by assigning `App.instance` to a final local named `app`, and `onTaskResult` does the same just after reading its `Context`. As far as I can tell from the method bodies, nothing reads that local afterwards. `handleIntent` works from the intent's "extra_message_id" extra. `onTaskResult` takes its `Context` from `component.context` and branches on the task id. So the lookups are dead code, and the `com.valvazo.android.App` import exists only to serve them.

The cleanup is to delete both locals and the import. Nothing needs to replace them, because the context the code uses already comes from the component. I still need to read the rest of each method to confirm no later line refers to `app`. If one does, the compiler will catch it. Behaviour should not change, since reading a static field has no side effect. A test would only need to confirm that a message-added intent still starts the fetch and that the result for task id 2 is still handled as before.